The linear list builder's root layout starts out horizontal. Anything added to it before a composite method resets the orientation ends up side by side instead of stacked. A list should stack its items by default, so the root should start out vertical.

Right now `create()` builds the root through `ui.gLinearLayout` with `LinearLayout.HORIZONTAL`, MATCH_PARENT and `Gravity.CENTER_VERTICAL`, then registers it with `setRootView`. The comment says each composite method sets the orientation again before adding children. That covers the composite paths, but any child that reaches the root some other way inherits a horizontal row, which is the wrong default for a list. So I am switching the starting orientation to vertical.

I could pass `LinearLayout.VERTICAL` directly. Instead I am using `CommonUI.VERTICAL`, which means importing `CommonUI`, so the value matches the orientation constants the factory probably expects for `gLinearLayout`. I still need to confirm that it maps to a vertical LinearLayout. The comment above the call still says "Starts horizontal" and now needs rewording. `Gravity.CENTER_VERTICAL` is kept. With a vertical root it affects stacked children differently, so that is worth a look. A test should check that right after `create()` the root reports vertical orientation, and that composite methods still apply their own orientation.